The packet message classes such as SetAccessMessage call the buffer through unclear names like m_130064_ and m_130259_, which makes the encode/decode pairs hard to read and check. They should use the readable buffer methods, with the bytes on the wire staying exactly as they are.

Right now SetAccessMessage.encode writes the position, then the target UUID, then the allow flag. decode reads them back in that order, relying on left-to-right argument evaluation. Only writeBoolean and readBoolean are readable. The other calls go through names like m_130064_ and m_130135_, so nobody can tell at a glance that a block position goes out and comes back in. From how they pair up, I take them to be the block-position and UUID writers and readers. I will swap each one for its named equivalent: writeBlockPos/readBlockPos and writeUUID/readUUID. I will not reorder or restructure anything, because the point is a rename that keeps the byte layout intact.

SeekRadioMessage and SetRadioMessage get the same treatment: writeVarInt/readVarInt, and writeUtf/readUtf for the URL. Other message classes probably use the same opaque calls and still need a look. A test should round-trip each message through a buffer and assert that every field comes back equal. That pins down both the order and the types. For SetAccessMessage it should cover both values of allow.